The bottom-sheet list binding in the masked-card edit feature does not reference the standard view-binding library or the module's generated resource class. It imports ViewBindings and ViewBinding from the non-standard packages `viewutil` and `viewbinding`, and it reads the layout and view ids through an `AppResources` class. As a result it is out of line with the Android toolchain and with the sibling feature modules that are being brought back to the same footing. The binding should use the AndroidX view-binding types and the module's own R layout and id entries, so it builds and behaves like every other generated binding.

At present FragmentBsdBaseListBinding pulls `ViewBindings` from `viewutil` and implements a `ViewBinding` taken from `viewbinding`. Its inflate method passes `AppResources.layout.fragment_bsd_base_list` to the inflater with attachToRoot false, then calls `parent.addView(root)` by hand when attachToParent is true. The bind method runs a labelled `missingId` block. It sets `id` from `AppResources.ViewIds.*` before each `ViewBindings.findChildViewById` lookup and breaks out on the first null. It also casts rootView to FrameLayout to get vgBsdContainer. The logic is ordinary view binding. Only the symbols it resolves against are non-standard.

The cause is that these package and class names do not match what the Android Gradle plugin and the AndroidX view-binding artifact provide. The library types live in `androidx.viewbinding`, and the module's generated resource class is `com.telvirel.feature.masked.card.edit.R`, with ids under `R.id` rather than a `ViewIds` nested class. The other feature modules (passphrase, notification prompt, main) have the same binding and are getting the same treatment. Main even has opaque names such as `b_2.b0` and `a_2`. So I'm making this module consistent rather than inventing a shim.

I could keep `AppResources` as an alias class that forwards to R, or add adapter classes in the odd packages. That would just keep an extra indirection alive that nothing else needs. Pointing straight at `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and `R` is simpler and matches what the toolchain generates. The body of bind, the break-label flow, the order of checks and the FrameLayout cast all stay as they are. Only the references change.

For edge cases, the behaviour should be identical. The first missing view still names its id in the exception, and the toolbar include is still bound through `LayoutToolbarBottomSheetDialogBinding.bind` before `rvBsdContent` is looked up. The root cast can still throw ClassCastException if the root isn't a FrameLayout, and `attachToParent` with a null parent still throws NullPointerException from `addView`. I also need to confirm that the module depends on the AndroidX view-binding artifact, and that `R.id` contains every id used: layoutToolbarListBottomSheetDialog, rvBsdContent, vgBsdContent, vgBsdContentWrapper and vgBsdFloatingBottomContent. Any leftover references to `AppResources` elsewhere in this module probably need the same update.

A test should inflate the layout through the binding and assert that every field is non-null and that getRoot returns the FrameLayout. It should also bind a view hierarchy missing one of the ids and check that the error names the right resource. That pins down both the id mapping to R and the unchanged check order.